The zero-argument callbacks in this code use a local interface, da0, with a method b(). That interface cannot be used with Kotlin's standard function types. The callbacks should be ordinary Kotlin no-argument functions, so that any Kotlin lambda can be passed as a provider or action without an adapter.

Right now DispatchAction2 keeps its provider as a da0, takes one in its constructor and reads it into a local in invoke() before switching on mode. The da0 implementers, such as ClearFlagAction, UnitAction, DeleteItemAction, RuleActionSupplier and IconProvider, expose their work through b(). Because of this, the callback shape is a private interface and not kotlin.jvm.functions.Function0, even though the same package already uses Function1, Function2 and Function3. The clean fix is to make the implementers implement Function0, rename b() to invoke(), and retype every da0 field, parameter and local, DispatchAction2 included. A bridge adapter is the other option, but it would keep two parallel types alive.

Each call site that does provider.b() has to become invoke(). The implementers, DispatchAction2 and the other holders such as ProviderAction, ExpandStatusSemantics and PetStatusContent all need a look. Once nothing references da0, it can probably be deleted. Function0 is raw here, so the returned Object stays unchecked, just as it was with b(). Tests should pin down that a Kotlin lambda passed as the provider actually runs, and that each implementer's invoke() returns what b() used to return, for example Unit.INSTANCE.